The payment view models and their helper lambdas can't reach the direct-debit view model's error reporter. PaymentViewModel also declares its own `events` flow, which clashes with the inherited one. Subclasses need one shared event stream that carries both direct-debit events and their own, plus a reporter that outside helpers can call.

Today DirectDebitViewModel keeps `errorManager` protected and types `events` as a MutableSharedFlow of DirectDebitEvent. Helper classes such as DetachPaymentMethodLambda, SavePrimaryPaymentMethodLambda and UpdateBankAccountLambda take the view model as a parameter. They are not subclasses, so a protected member is out of their reach, and they currently point at `errorManager4`, a name I can't explain. PaymentViewModel declares a second `events` of type Any, which collides with the inherited property. Its events and the token-loading events would end up on different flows in any case.

I'm making `errorManager` public so the lambdas can report through it. I'm also widening the base `events` to Any so subclasses can drop their own copy and emit on the shared one. A common sealed event type would keep more type safety, but the subclass events have no shared type today, so Any is the smaller step. The cost is that collectors must now filter by type and ignore what they don't know. The flow still has no replay or buffer, so emitting suspends until collectors take the value and anything emitted before subscription is lost. PaymentMethodsViewModel probably passes its ErrorManager up to the base now rather than holding its own, and I need to check that ErrorManager fits the ErrorReporter parameter. Tests should check two things: a PaymentViewModel event reaches a collector of the inherited `events`, and a lambda failure surfaces the message from `errorManager.report`.